On a TV connected to a router that has no upstream link (issue 44), the app acts as if it is online. The active network reports internet access that was never validated, so the splash screen goes on instead of showing the connection error. The app should treat only validated internet access as being online, so users get the usual no-connection message rather than a load that hangs or fails.

Today ConnectivityReceiver.isInternetConnected counts the active network as connected whenever its capabilities include NET_CAPABILITY_NOT_RESTRICTED. That capability says nothing about whether traffic actually reaches the internet. A Wi-Fi router with a dead upstream still passes the check, so SplashActivity never shows its connection-error toast. I would rather not rely on a real reachability probe. The platform already reports NET_CAPABILITY_VALIDATED once it has confirmed internet access, so I will require both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Null capabilities keep counting as offline.

The stricter check breaks any test that set up an "online" state with only NOT_RESTRICTED, or with empty capabilities. ProfileFragmentScreensTest and JioGamesNowEarlyAccessActivityTest should go through WatchSession.online instead, and that helper must add VALIDATED next to INTERNET. Other tests that build capabilities by hand probably need a look too. In SplashActivityTest I will move the existing wait-for-toast body into a shared helper and add a case where the active network has INTERNET but not VALIDATED. That case must produce the same connection error as having no active network at all, which pins down the exact situation this issue is about.